The class that saves the first-screen node tree to the disk cache and rebuilds native views from it (NSR) is named `e_2`. Its inner per-frame callback, which starts NSR once the worker has built the nodes, is named `b_2`. Neither name says what the class does. Readers of `NsrDataSaveTask`, `NsrNodeBuildTask`, `SpannableTextUpdater` and the first-screen cache test have to open the class to learn what they hold.

Rename both to names that describe their roles. Behaviour must not change, and the existing cache test should keep passing.

Right now the NSR disk-cache manager is `e_2`, a subclass of `NsrManager`. It owns `getDiskCache`, `getPageUrl`, `startNsr2`, the static `toNodeTag`, and a public inner class `b_2`. That inner class extends `FrameCallbackBase` and polls each frame until `buildState` reaches `BUILD_NSR_NODE_END`, then calls `startNsr2`. The name is unclear and tells a reader nothing. Fields such as `nsrView` and `hostNode` in the task classes are typed `e_2`, so their purpose has to be guessed from field names.

I'll rename the class to `NsrDiskCacheManager`, since it saves and restores the node tree through the disk cache. The inner callback becomes `StartNsrFrameCallback`, since starting NSR is all it does. I considered a thin subclass or alias that keeps `e_2` alive. I'm not doing that because it leaves two names for one thing, and there are few callers, so updating them directly is manageable.

The rename is not just textual in one place that matters: the class literals passed to `PatchProxy.apply`, `applyVoid` and `applyVoidLong`, plus the `synchronized (e_2.class)` block guarding `sDiskCache`. The patch proxy keys on the class object together with an id like "5", "6", "12" or "16". Changing the literal therefore changes which class the patch lookup sees. That probably matters for any patches already built against the old name, and it still needs a look. Inside the project, every `PatchProxy` call site must use the new class literal consistently. That includes `NsrDataSaveTask` with "7" and `NsrNodeBuildTask` with "9" and "10", so that both sides agree. The static lock on the class literal stays a single lock, because all uses move together.

Other code to update: the import and field types in `NsrDataSaveTask` and `NsrNodeBuildTask`. There is also the fully qualified reference in `SpannableTextUpdater` for `InlineViewSpan(...toNodeTag(top)...)`. The `frameCallback` field becomes `StartNsrFrameCallback`, and `e_2.this` inside the callback becomes `NsrDiskCacheManager.this`. The file itself has to move to match the new public class name. `ReactRootView.setNsrManager` probably takes `NsrManager`, so it needs no change, but I should confirm that. I also need to search for reflection or string uses of `e_2`, such as logging tags or patch tables, because the compiler won't catch those.

The test changes only in types. The `pages` list, `manager()`, `rootView`, `saved` and `drain` helpers now take `NsrDiskCacheManager`. The calls `NsrDiskCacheManager.toNodeTag(2)` and `toNodeTag(3)` replace the old static references. The scenarios themselves stay the same:
- A page saved with a snapshot is reopened with version -1. It reaches `BUILD_NSR_NODE_END` first, then reaches `NSR_END` once version 3 arrives.
- The root view's first child is the view stored under `toNodeTag(2)`, it has width 200, and the text view under `toNodeTag(3)` reads "中文".
- A newer version shows nothing from the old snapshot and drops it.
- Unreadable saved data is dropped when the page takes over, so `saved(page, key)` returns null.

These are what the test should keep pinning down. Passing them shows the rename left the save, rebuild and eviction paths intact. It does not show whether the release in `@After` still stops frame polling through the renamed callback.

Compilation is the main check here. Any leftover `e_2` or `b_2` reference fails to build, apart from string uses, which the search covers. I'll rely on that plus the unchanged Robolectric test, and add no new assertions.